The mediation request task calls into MediationManager only through single-letter accessors such as a, d, g, h, m and n, several of which are overloaded. Reading the task means jumping into the manager to find out which a returns backoff intervals and which one runs the placement request. I want these calls to read by what they return or do, so the request flow is understandable where it is used. Behaviour must stay exactly the same.

MediationRequestTask.invoke does two things. For a request that is not a test-suite request, it reads the ad type's backoff intervals, the background signal and the scheduled executor from the manager. It builds an AutoRequestRunnable and, if the auto-request controller says so, registers or resumes a scheduler for the placement. Then, for every request, it stamps the session id onto the request, asks the placements handler for the placement and propagates the result into the caller's future on that same executor. All of this goes through accessors whose names say nothing. MediationManager.a alone is both the companion's backoff lookup and an instance method with several unrelated overloads, and the companion's single-argument a is a different accessor again. That is the whole problem. Nothing in the logic is wrong.

I'm renaming to describe what each one is: autoRequestBackoff, contextReference, executorService, autoRequestController, mediationSessionId, placementsHandler, withSessionId and requestPlacement. A plain rename keeps every call shape and argument order. Since the manager's methods change name, every caller has to move with them, not just this file. WaterfallShowCallback uses the show-failure, display-tracking, reporter, expiration-manager and event-bus accessors, and PlacementsHandler uses the event bus and the show-failure path. Other callers probably exist and still need a look so nothing keeps calling an old name. Because the overloads split into distinct names, I need to map each call site by its signature, not by name. A test should pin down the unchanged behaviour: test-suite requests get no scheduler but are still sent, the session id is applied, and the placement result reaches the future.